The expert-detail treasure item binding no longer compiles because the parent binding's two text views are now called nameText and titleText instead of timeText and descText. It must build again, with each view still showing the same treasure time and description.

Right now the constructor clears the layout tags on the inherited timeText and descText fields. The rebind step sets userNickName on nickNameText, treasureTime on timeText and treasureDesc on descText. ItemExpertDetailBinding now exposes those same two views as nameText and titleText, probably because their ids in the layout were renamed. So both references fail to resolve.

I am only pointing the code at the new field names and keeping every value going to the view it went to before: treasureTime into nameText, treasureDesc into titleText. The names no longer describe the content, which is unclear, but only the names changed. I won't reshuffle values to match them, and I won't put back old-named aliases in the parent. nickNameText comes from bindings[2] and stays as is. Sibling bindings (AuthenticateItemBinding, RecycleAuthenticateBinding, SoldItemBinding, TreasureItemBinding2 and others) need the same rename against their parents. A test should bind a bean and check that the nickname, time and description texts land in the same views as before, and that those views' tags are cleared.